The "upload video" menu item in the vip package has its own copy of the logic that closes the menu popup and opens the album picker. The same behavior already exists in the phone UI's upload listener. I want a single implementation so the two entry points cannot drift apart.

Today UploadVideoClickListener.onClick checks whether page.menuPopup is non-null and showing, and dismisses it if so. It then sends the "top_navigation_upload" pingback and starts AlbumActivity with an Intent built from the view's context. UploadClickListener in the phone UI package already has a static openAlbum(PopupWindow, View) helper. That helper does the same null-and-showing check before dismissing, and it probably launches AlbumActivity the same way, though its body still needs a look to confirm. The helper and its class are package-private, so the vip listener cannot reach them, and that is why the code was duplicated.

My plan is to make the class and openAlbum public and call openAlbum from here, passing page.menuPopup and v. That lets me drop the Intent and AlbumActivity imports. The pingback now fires before the popup is dismissed and the album opens, whereas today it fires after the dismissal, which is harmless. A null popup still has to be tolerated. A test should check that tapping the item sends the pingback, dismisses a showing popup, and starts AlbumActivity. It should also check that a null menuPopup does not crash.